The product list's bargain display and its matching of bargains (CallbackTask) read SKU items by names that SkuItem does not offer: product id, name key, discount, active flag, coin amount and per-platform SKUs. SkuItem should expose those values under those names so the product list can build, match and price its bargains.

SkuItem holds a quantity, a final LocaleText record (text, fixed for the item's lifetime and used for equality and hashing), and a purchased flag. Per my plan, the other values the product list wants live in fields named albumKey, name, scale and timestamp. The product list uses different names for them. Renaming those fields would break everything that already uses them, and rewriting the product list would also be invasive. I will instead add fields under the product list's names: productId, nameKey, discount, active, coins, and a final skus that the constructor sets to the same LocaleText as text.

Only skus cannot drift, because it shares text's reference. The mutable fields are separate copies, so every place that sets albumKey, name, scale, purchased or timestamp still needs a look and probably has to set the matching field too. The new fields must stay out of equals and hashCode so identity stays tied to the record. A test should pin down that skus is the same object as text, and that after an item is filled in, each new field equals the field it mirrors.